The order tabs inside OrdersOnlineFragment belong to the host activity instead of to the fragment that shows them. When the orders screen is removed or recreated, the tab fragments can stay behind, show stale content or go missing. The tab fragments should live and die with the orders fragment.

Right now initViews builds OrderPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says so on purpose: the activity owns the tab fragments. That is the wrong owner for pages nested inside a fragment. The activity's manager does not follow this fragment's lifecycle, so when OrdersOnlineFragment's view is torn down and rebuilt, the old page fragments probably stay attached to the activity. The new adapter may then find them by tag without their views being reattached, leaving tabs blank. It also means fragments pile up at activity level.

The fix is to pass getChildFragmentManager(), which is the standard owner for nested fragments, and to rewrite the comment to match. The adapter class itself should not need changes. The setOffscreenPageLimit(5) call and the tab setup stay the same. It still needs a check whether any tab fragment reaches its parent through getActivity().getSupportFragmentManager() or an activity-level lookup, because that would stop working. A test should switch away from this fragment and back, and then rotate. After each step all five tabs should show content, and the activity's fragment list should not contain the page fragments.